The list adapters format an item's creation time by wrapping the stored value in a Date object and immediately pulling the same millisecond value back out. This is a pointless round trip. It adds an import and clutter to simple display code. The adapters should pass the creation time straight to the date formatter, with identical output.

In TitleOrDateAdapter the subtitle string comes from DateUtils.formatDayDateTime(new Date(item.getCreated()).getTime()). That builds a Date from the creation timestamp only to call getTime() on it, which returns the same long. The formatter already takes that long, since that is what getTime() yields. So the wrapper does nothing except allocate an object per row and keep java.util.Date imported. ItemSummaryAdapter does the same thing around DateUtils.formatDate.

The fix is to hand item.getCreated() straight to the formatter and drop the now-unused Date import in both adapters. One thing I still need to confirm is that getCreated() returns a long or something that widens cleanly to one. If it does, new Date(x).getTime() is an identity and the output cannot change. There is no edge case around zero or negative values, because Date stores the value unchanged.

A test should check that the subtitle text for a known creation time is the same before and after the change.